The SMS balance callback shows its balance group by passing the raw number 0 to setVisibility. A reader has to know that 0 means visible. The call should say its intent plainly, matching the named visibility constants used in the other screens, without changing any behaviour.

When ChooseSmsCallback gets an SmsBalance back, it formats the amount into balanceView using a fixed Locale.CHINA. It then makes balanceGroup visible by calling setVisibility(0), and stores the raw amount in pendingCount. The literal 0 is View.VISIBLE, so the code works. The number still hides that meaning, and elsewhere comments like "0 is View.VISIBLE" are needed just to explain it. The same literal clean-up is happening in the click dispatchers and in the employee number callback, so this file should match them.

I'll use View.VISIBLE. That needs an android.view.View import, which this file doesn't have yet. The constant has the same value, so behaviour is identical, and nothing else in the method changes, including the format string and pendingCount. A test only needs to confirm that after a successful balance response, balanceGroup is VISIBLE and balanceView shows the formatted amount.